The message-log code in DBManager compares log types and statuses against bare integers such as 6, 7, 1, 5 and 2. Nobody can tell what these numbers mean without looking them up, so changes easily go wrong. The same bare numbers appear in other files. Every such comparison should use the named meanings instead, and the behaviour must not change at all.

In DBManager, adding a message log calls adjustSystemMsgLog when the type is 6 or 7. Per the comment, this means older rows of the same kind and key are dropped first. In the status-update path, value_status is set to 2, and then set to 2 again if the type is 1 or 5. I am replacing these literals with the named constants on UMsgLog: MSG_ADD_XMPP_CONTACT_SEND and MSG_ADD_XMPP_CONTACT_RECV for 6 and 7, MSG_TEXT_SEND and MSG_VOICE_SEND for 1 and 5, and STATUS_SUCCESS for 2. I am not adding new lookup tables. Each constant must hold exactly its old integer, because stored rows already contain these values. A wrong mapping would quietly change which rows get pruned or which status gets written.

The redundant inner assignment of STATUS_SUCCESS stays for now. Cleaning it up is a separate decision. The same literal-to-constant swap has to happen elsewhere: XMPPCore and DataCore for message statuses like 12, 13, 11, 6 and 3 and types 0, 4 and 9, and CallLogManager for UCallLog's missed-call type 3 and show groups 0 and 1. A test should check that every constant equals its former literal. It should also check that types 6 and 7 still trigger pruning and that sent text and voice logs still end up with status 2.